The order-add screen and several others call EventBus and the fragment manager through cryptic short names like `gv()`, `bK()` and `c.Qt()` rather than the library's public API. This makes the code hard to read and fragile. These calls should use the standard, readable methods.

Right now this activity builds its `OrderAddPagerAdapter` from `gv()` and sends the order-creation event through `EventBus.getDefault().bK(event)`. What those names stand for is unclear from here. Judging by the call sites, `gv()` hands back the support fragment manager the adapter needs, and `bK` is the post method. The same pattern shows up across the app: `c.Qt().bK(...)` in HomeActivity, LanguageActivity, BrandFragment and others, plus `gv()` again in HomeActivity. I'll switch to `getSupportFragmentManager()` and `EventBus.getDefault().post(...)` so the code depends only on the public API. The alternative is a local helper that wraps the odd names, but that would keep the dependency on them.

The behaviour has to stay identical. The same event IDs go out, for example 16752917 here with its "post" and "wrap" payload, and the pager page 0/page 1 casts keep working. The import `org.greenrobot.eventbus.c` changes to `EventBus` wherever it is used. A test should confirm that the pager still shows both fragments and that subscribers still receive event 16752917 with its payload before the page advances.